The view binding for the video-reception "day model" screen finds every child view by a hard-coded integer ID rather than by its resource name. Those integers only match the current resource table. Once a layout or resource is added or removed and the IDs renumber, binding can pick up the wrong view, fail on a view that exists, or report a misleading missing-ID error. The binding should refer to each view by its named resource ID so it keeps matching the layout across rebuilds. The sibling video-reception bindings have the same problem.

Right now `ActivityVideoReceptionPeriodDayModelBinding.bind` runs a labelled `missingId` block. For each view it assigns a literal such as 2131296548 or 2131299745 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. There are nineteen lookups covering Buttons, a LinearLayout, two Switches, an ImageView, many TextViews, an EditText and a ConstraintLayout. Every literal is an aapt-assigned value that only holds for one particular resource table.

That is the root of the problem. Resource IDs are not stable across builds. Adding an ID that sorts before `tvEndTime`, for example, shifts everything after it. Two things can then go wrong. A lookup can miss a view that is present and report a missing ID that names the wrong resource. Or it can hit a different view with a colliding number. For the typed fields, that second case means a ClassCastException. The comments already warn that the `cycleSwitch` lookup must be a `Switch` and the `tvNum` lookup an `EditText`. Referring to `R.id.btnCycleSwitch`, `R.id.tvNum`, `R.id.videoPriceLayout` and the rest fixes the problem, because the compiler resolves those names against whatever table the current build produces.

I am keeping the structure exactly as it is. That means the same order, the same `break missingId` flow and the same local variable types. Only the source of each ID value changes. I could tidy up while I'm here, since some local names don't fit their resources. `billingBtn` holds `btnCycleSwitch`, and the `tvEvent1` through `tvEvent4` locals hold `tvSubmit`, `tvTitle`, `tvVideoDesc` and `tvVideoPrice`. Why they are named this way is unclear. They feed the binding's public fields, so renaming them would change the API callers use, and I'm leaving them alone. Each constant has to be the name whose current value equals the literal it replaces. I'll check every pair against the resource table rather than guess from the local name. Getting one wrong would silently bind the wrong view.

There are edge cases around the comments. They explain behaviour in terms of ascending numeric order and give 2131296580 and 2131296819 as an example. With named constants, the order still follows today's values. It would no longer be ascending after renumbering, but that only affects which missing view is reported first. The numeric example in the comment then describes `btnTimeSwitch` and `consultationFeeLayout` as they stand today, and that wording deserves a second look. If this class lives in a library module, `R.id` fields are not final. That is fine here because they are only assigned to a local, never used as switch labels.

The same literal-to-name conversion is needed in the sibling bindings: `ActivityVideoReceptionPeriodTimeModelBinding`, `ActivityVideoSettingBinding` and `SampleVideoReceptionPeriodViewBinding`. Several literals repeat across them, such as `ivArrow`, `tvTitle` and `tvFeeLabel`, and they should map to the same names everywhere. Other bindings in the project probably carry the same pattern and still need a look. Each file needs to import or otherwise reach the app's `R` class.

A test should inflate the real day-model layout, call `bind`, and assert that every field is non-null and of the declared type, especially the two Switches and the EditText. A second test should bind a layout that lacks one required view and check that the missing-ID failure names that view's resource. It is also worth binding after an unrelated resource ID has been added, to show the lookups no longer depend on numbering.